The generic two-button dialog builder in DialogUtils names its button views wifiDialogLeft and wifiDialogRight, as if the dialog served only Wi-Fi prompts. It is shared by many screens, so the names mislead readers. The names should say what the views are, with no change in behaviour.

Right now the builder inflates the layout and looks up R.id.left_btn and R.id.right_btn into locals called wifiDialogLeft and wifiDialogRight. It sets their text only when leftText or rightText is non-empty, so an empty label keeps the layout's text. It then attaches the given click listeners, null included, and neither button dismisses the dialog on its own. The word "wifi" has nothing to do with any of this. The method is a generic left/right dialog, and the name probably comes from an earlier single use.

I'm renaming the two locals to leftButton and rightButton. That matches the view IDs and the leftText and leftClickListener parameter naming. A wider refactor isn't warranted, since the logic is already correct. The names are method-local, so no callers change. The same cleanup applies to the parameter names in DialogCancelListener. No new test is needed, since empty labels still keep the layout text and a null listener still leaves a button with no click action.